Composable code across the app refers to the modifier type through a local alias, `Modifier2`, which comes from different packages in different files, and `MeasurePolicy` has the same problem. Every file should use the standard Compose `Modifier` type so signatures agree and read the same everywhere.

In ItemTitleLambda the heading padding is built by `androidx.compose.foundation.layout.a_2.v(ModifierCompanion.Default, 16)` and stored in a `Modifier2` imported from `modifier.Modifier2`. Other files bring in their own `Modifier2` from `ui` or `modifiers`. Helpers such as `UiHelpers.ClickableSurface` and `ReorderableItem` are taking `androidx.compose.ui.Modifier` in their signatures, so a mismatched alias at a call site would be a type error. I am changing the import to `androidx.compose.ui.Modifier` and retyping the local, not casting at each use, because a cast only hides the disagreement.

This file has no `MeasurePolicy` import, so only the modifier import and that one local change. The `ModifierCompanion` import stays, and so does the `a_2.v` padding call with its value of 16. Behaviour should not change, so the check is that the whole project compiles and the notifications-routes heading still renders with the same padding. Any leftover `Modifier2` imports in files not yet touched still need a look.